When a user picks a new avatar in the profile editor and closes the editor while the picture is still uploading, the new photo may never reach the server, or may not be saved locally as the photo URL. Whatever the editor's lifecycle, the avatar should end up set on the server, with the stored photoUrl matching it. Otherwise the profile silently keeps the old picture.

The existing avatar test in ProfileTest launches ZimEditInfoActivity, chooses a photo through R.id.photo, delivers the picker result and then waits for server.user(userid).photo to contain "/upload/". The editor stays alive the whole time, so the test never checks what happens when the screen goes away mid-upload. The upload and the later profile update that records the URL are probably tied to the activity, perhaps through callbacks that are dropped once it is destroyed or that touch its views. If so, closing early loses the result. I still need to check how ZimEditInfoActivity runs the upload and where it writes photoUrl into SpUtils.

The fix should let the upload and the server update finish without the activity. They should not depend on callbacks bound to its lifecycle, and they should save photoUrl from the result itself rather than from UI state. I also keep the existing test's final assertion that the stored photoUrl equals the server's photo. For the new test I build the editor through Robolectric.buildActivity with an ActivityController, using the intent that home started. I deliver the picker result, then pause, stop and destroy the activity at once, before the upload can complete. The test then waits for the server photo to contain "/upload/" and asserts that SpUtils "photoUrl" matches it. That pins down that the result survives the editor closing.